Library overlay dialogs do not respond to the system back gesture. When a dialog has a Cancel button, pressing back should dismiss it the same way Cancel does, as Compose dialogs do with onDismissRequest. Today back is not connected to these in-app dialogs.

The private Dialog helper builds a plain Column with a title, the content, and a Row of TextButtons. There is Cancel when onCancel is non-null, plus OK, or Close when there is no cancel. Because it is only a column, nothing ties the back gesture to onCancel. I want the same look but with the node carrying an "onDismissRequest" property pointing at onCancel, so back behaves like Cancel. Wrapping the column in a separate back handler is another option, but I'd rather keep it one node. So I emit the "Column" node directly through Emit.node, keeping the fillMaxWidth().padding(16f) modifier and a ColumnScopeInstance as the scope.

The edge case is a dialog with no onCancel, which shows only Close. It gets no dismiss property, so back does not close it. I'm keeping that asymmetry on purpose rather than mapping back to onOk. The code that consumes "onDismissRequest" on the emitted node probably sits in the platform layer and still needs a look. A test should check that back calls onCancel when a Cancel button exists and does nothing when it doesn't.